The deletion-learning tool writes a confidence for each instance that is meant to be the probability that the human deleted it. The current method gets this right only when the classifier has exactly two labels. With more edit actions, the number written is wrong. Separately, reading the human-edit TSV fails quietly: a missing file or column prints a stack trace, and training goes on with an empty or truncated list. I want the written confidence to be the true score of the "-" label for any number of labels. I also want a failure to read the TSV to stop the run instead of going unnoticed.

Right now the results loop takes the top-ranked value from the Labeling, `getValueAtRank(0)`. If the best label is not "-", it writes one minus that value. That is the "-" probability only when the alphabet has exactly two labels. With three or more labels, one minus the winner's score is the combined mass of all the other labels, so the "-" score comes out inflated. The fix is to read the "-" score directly. I look up "-" in the labeling's LabelAlphabet without adding it and ask the labeling for its value. If "-" never appeared in training, the lookup gives nothing. In that case I write 0, which is the honest probability, rather than throwing. realLabel stays the same: "1" when the target is "-", otherwise "0". I'm keeping the output format as it is.

In `readHumanEditTSV`, the whole body sits in a try block whose catch only prints the stack trace. A missing file, or a header without an expected column, therefore returns whatever rows were collected so far. The caller probably can't tell that apart from a small dataset. Adding a return flag or checking the list size would push the decision onto every caller. Rethrowing as a RuntimeException is simpler and makes the run stop. The CSVReader is also never closed today. I'm moving its declaration out of the try so a finally block can close it. Inside that finally, an exception from close only gets printed, so it can't hide the original exception. The comment about partial results has to change to say that errors are now rethrown.

Tests to write. Build a three-label classifier and check that the written confidence equals the "-" value, not one minus the best value. Check that a labeling whose alphabet has no "-" gives 0. Check that a missing TSV file throws instead of returning an empty list.